After a mood is clocked in for today on the home mood tab, restarting the app shows no mood as chosen, and the diary text is not restored. Today's clocked-in mood should come back as the selected one when the app starts again, so users see what they already recorded.

Right now the observer in HomeMoodFragment only stores the mood from HomeTodayContentEntity into the fragment's `mood` field when today's content arrives. Nothing else reads the task result at that point, so the adapter's selection and the diary box keep their defaults after a cold start, even though the server already has today's result. I want the observer itself to apply it. If `taskResult` exists, I set `homeMoodAdapter.selectIndex` from `content.toInt() - 1`, flip `isSelect` on each entity, notify the adapter and put `result.diary` into `et_content`. When there is no result I return early. I also refresh the article reminder whenever its fragment is added, because it depends on the mood data.

The test should pin this down with a second app start after the existing clock-in of "好". It opens the 心情 tab, waits until the `ivSelect` mark under "好" is VISIBLE, and checks that "很好" stays INVISIBLE. That mark lookup now happens three times, so I pull it into a small `moodMark` helper instead of repeating the getParent/findViewById chain.